The SDK's public and internal names are inconsistently cased. Fields like mlogincallBack and mlogoutcallBack, callback parameters like UID, Token and GoogleLoginCancel, and listener methods such as removeuserinfosuccess don't follow Java camelCase conventions. Some parameter names are also misleading about what they carry. We want these names cleaned up so integrators and maintainers can read the login, logout and account-removal callbacks at a glance. Behaviour must not change: the same callbacks fire with the same values at the same moments.

Right now FunImpactManager holds two callback references, the public mlogincallBack and the private mlogoutcallBack. It sets them through setLoginCallBack and setLogoutCallBack. On logout it clears stored data and calls onLogoutSuccess(true). On login success it marks the user as logged in, saves the token and calls onLoginSuccess(userId, accessToken). When login is cancelled it resets the login flag and calls onLoginCancel(true). Nothing there is broken. The problem is only that the field names are inconsistently cased and hard to read, so I'm renaming them to mLoginCallBack and mLogoutCallBack and leaving every null check and call as it is.

I'm keeping this a pure rename rather than also reworking the callback types. The interface type names LogincallBack and LogoutcallBack stay unchanged here. Renaming them would affect every integrator's implementing class. Renaming parameters inside interface methods has no effect on callers. The login field is public, so any code reading mlogincallBack directly will fail to compile. I still need to search the project for direct uses and update them.

In the other files I'm giving the LogincallBack parameters clearer names, userId, token and isCancelled. The Boolean stays boxed, so null is still possible. RemoveUserinfoListner's method becomes removeUserInfoSuccess, and its first argument is really a list position, not a user ID. That method rename breaks every implementer and call site, so those all need updating. A test should confirm that login success, login cancel and logout still reach a registered callback, and that a null callback is simply skipped.